ItemsListener does not fit the report chart that implements it. The chart needs to be told the largest total together with the grouping, all the rows, the grand total, and the rows to draw in a given mode. The interface should describe those calls plainly.

Today ItemsListener is a generic change listener. It has onTotalChanged, onItemsLoaded with a count and item maps, onAmountChanged with an amount and a position, and onItemsUpdated. Its doc says it is notified of changes to the total, the loaded items and per-item amounts. Those names and arguments probably don't line up with what the report chart's implementer does. Its caller hands it a largest total alongside a grouping type, the full data set, a subtotal, and a display mode with the rows to show. The int position on onAmountChanged and the count on onItemsLoaded have no clear role there. I'm reshaping it to setTotalAndGroupType(double, int), setAllData, setSubTotal(double) and showData(int mode, rows), and rewriting the doc to match. TotalsListener gets the same treatment for the report table. Because it is no longer described as a variant of ItemsListener, its doc stops pointing at ItemsListener.

Every implementer and caller of the old methods has to be renamed and re-signatured in the same step, or the build breaks. I still need to check that the existing call sites actually pass the grouping type and mode, rather than guessing at them. There is no logic in an interface, so a test would pin down behaviour in the implementer. It would check that showData draws the given rows for a given mode, and that setTotalAndGroupType stores both values.